ScreenHost and the web screen classes around it use their own callback interfaces, ContentLambda and ActionLambda. Meanwhile the scaffold and the callers pass the standard Kotlin function types and cast between the two. Everything should speak the standard Function0/Function3 types, so the body and the callbacks passed to it fit together without ad-hoc casts.

ScreenHost currently implements ContentLambda. It holds its content callback as a ContentLambda and its onBack as an ActionLambda, and its constructor takes those types. The main tabs entry point receives onOpen and onSignOut as unclearly named types and casts onOpen to ContentLambda before building ScreenHost. The neighbouring classes have the same mismatch. WebViewBackHandler and ToggleAction declare one interface but are used where ActionLambda is expected, and SectionList, WebViewBarContent and the buttons they feed take ActionLambda or ContentLambda. The root problem is two parallel callback vocabularies.

I'll make ScreenHost implement Function3, type content as Function3 and onBack as Function0, and update its imports. These shapes match what I read ContentLambda and ActionLambda to mean. I'll do the same in every sibling that builds or passes these objects. SectionList's invoke then needs a plain Object second parameter to match Function4. MutableStateInit's call becomes invoke(). A test should check that ScreenHost built from a real Function3 and Function0 renders the selected tab and calls onBack.